The stub backend used by the app's tests cannot simulate a server forcing an account offline. Today every rejected session returns the same -411 "login expired" reply. That leaves the app's handling of a forced logout untested: it should go back to the login screen with the message "您的账号已被强制下线，请重新登录", and a fresh login afterwards should work normally.

Right now BackendServer looks up the session in tokens, or in fmlTokens for the agent/, data/userInfo and data/autoCompleteCommunity paths. If the session is missing or its expiry is earlier than now(), it answers fail(-411, "登录已过期，请重新登录") with an empty callback. There is no way to say "this token was kicked" as opposed to "this token expired". The test area needs a server-side event that hits only the account's current tokens and leaves a later re-login untouched. I'll mark a kicked token by setting its expiry to 0. That value can't occur naturally, so it avoids a separate set of kicked tokens. Dropping the token instead would just give the -411 path.

The check for 0 has to come before the expiry comparison, since 0 is also less than now(). For that case I return -999 with the forced-logout text and echo the request's callback, falling back to an empty string when there is none. The tokens map loses its private modifier so SettingRoutes, which is probably in the same package, can change entries. Its forceLogout marks every token whose user account matches. The test should log in, force the logout, trigger a request, and check that the app shows the login screen with that toast. It should then log in again and confirm the app still works before it moves on to the expired-token case.